Several names used by the background task handler say nothing about what they hold, and one of them misleads. The form that opens from the menu is the invite form where the user enters a phone number, yet it is stored as `screenState`. The image and text loaded with the startup content are the promo banner and its link, yet they are called `splashImage2` and `extraText`. Worse, case 9 has a local `extraText` that holds the menu label, while `JJMIDlet.extraText` holds the URL that case 15 opens. Please give these names that match their purpose, with behaviour left exactly as it is.

In case 8 the handler lazily creates an `InputForm`, stores it in `JJMIDlet.screenState` and displays it. `AppUtils.sendInviteSms` reads the destination phone number from that same form, so it is really the invite form, and "screen state" sounds like a state enum or a general holder. In case 9 the handler unpacks the fetched `values` array. It takes index 6 into a local `extraText`, index 7 into `JJMIDlet.extraText` and index 8 into `JJMIDlet.splashImage2`. The image is then scaled to the screen width and set as the icon of `MenuItem.items[1].optionList`. The local string becomes `labels[5]`, or "empty" when the image or label is missing. Case 15 later passes `JJMIDlet.extraText` to `AppUtils.openUrl`. So the two strings with the same name do quite different jobs: one is display text, the other is a link. Inside case 9 the reader has to notice the `JJMIDlet.` qualifier to tell them apart.

I rename rather than restructure. The field becomes `inviteForm`, the image `promoImage`, the link `promoUrl`, and the local becomes `promoLabel`. It is tempting to bundle label, URL and image into one small holder object, since they always arrive together from `values[6..8]`. That would widen the change for little gain, though, because only the label is local and the other two are read from elsewhere. Plain renames keep behaviour identical and keep review easy. The null check on image or label, the aspect-preserving height `getHeight() * screenWidth / getWidth()`, and the "empty" fallback all stay as they are.

The static fields live on `JJMIDlet`, so their declarations and doc comments change there too. `AppUtils.sendInviteSms` has to follow the form rename. Its `nameField` reads oddly for a phone number, and it probably gets a clearer name on `InputForm` as well, which needs a look there. Beyond that, I still need to search the whole project for any other reader of `screenState`, `extraText` or `splashImage2`. Everything is static field access, so the compiler catches anything I miss. While in `AppUtils` I can also tidy `scaleImage`. Its `origH` actually holds the width, but it yields the same indexes, so cleaning it up is only for clarity.

Since nothing should change at runtime, a test should pin down the existing behaviour. When the fetched content has an image and a label, the menu's option list shows the scaled image as its icon and the label at position 5. When either is null, position 5 shows "empty". Choosing the promo entry opens the URL from index 7, not the label. Opening the invite form twice reuses the same instance.